The segmented choice card reaches its index-overflow guard through home.HomeIcons.throwIndexOverflow, an icon holder in the home package that has nothing to do with collections. The three option loops should call the Kotlin standard library's own throwIndexOverflow, so the card no longer depends on home icons for a collection helper and behaviour stays the same.

In SegmentedChoiceLambda each of the three option loops (the first two-option choice, the Indonesia/English language list, and the password/code sign-in list) keeps a running position or index. It checks whether that counter is below zero, calls home.HomeIcons.throwIndexOverflow, and then does `throw null`. As the existing comment notes, with two options this guard never fires, so the only problem is where the call points. A helper for index overflow should not come from an icon class in the home package. Kotlin's CollectionsKt already provides throwIndexOverflow, so I import kotlin.collections.CollectionsKt and call that at all three sites. I keep the `throw null` after each call so the control flow does not change. The same cleanup is under way in neighbouring files: StringsKt.isBlank replaces TextChecks, and Unit.INSTANCE replaces VoidResult.

I would not inline a thrown exception here, because it could change what gets raised. The HomeIcons version probably mirrors the stdlib one, but I still need to check that it throws the same ArithmeticException. After that, I need to look for any other callers of HomeIcons.throwIndexOverflow before I decide whether to delete it. The overflow path cannot be reached with two options, so a test only needs to confirm that each list still renders its options in order and that selection indices are unchanged.